The four-argument constructor of HyWebView is annotated with a bare API level number, 21, which is a magic number. It should use the named Android version constant for Lollipop, so readers see which release the constructor needs without looking up the number.

HyWebView extends FrameLayout and has several constructors that each call initView(context). The four-argument one passes defStyleRes to the super constructor, and that overload only exists on FrameLayout from API 21. It is marked @TargetApi(21). The behaviour is correct, but the literal 21 tells a reader nothing unless they already know it means Lollipop. I want Build.VERSION_CODES.LOLLIPOP there instead, which needs an import of android.os.Build next to the other android imports.

This is a compile-time constant with the same value, so lint and runtime behaviour do not change. I prefer the constant to a comment beside the literal because the constant is checked by the compiler and matches the usual Android style. I should probably also look through the other files touched alongside this one for the same bare-number pattern. A build with lint passing is enough to confirm the change; there is no new behaviour for a test to pin down.